Our code carries its own BoundingRect type for rectangle bounds, even though these bounds already exist as Compose's geometry Rect. Rect values returned by Compose APIs then don't line up with our signatures. Bounds should be typed as Compose's Rect everywhere, so values pass straight through without a parallel type.

In GradientBorderDrawer's draw path, the result of EatsCommonUtils.rectOf(0L, paintingScope.getSize()) goes into a local typed as BoundingRect. Then it is used with the canvas and the cached stroke paint, inside a save/restore whose restore sits in finally. Since rectOf and the canvas methods, such as drawRectWithPaint on AndroidCanvasDrawScope, are moving to androidx.compose.ui.geometry.Rect, this local has to become Rect and the file needs the import. The draw logic, including the finally-based restore, stays as it is.

I could keep a BoundingRect wrapper and convert at each boundary. But that adds copies on a hot draw path and keeps two types alive. Kotlin files can alias the import as BoundingRect to limit churn; Java cannot alias, so here I import Rect directly. The watch-out in Java files is a clash with android.graphics.Rect. Files that use both, like FocusUtils, need the fully qualified name. A compile of all callers, plus a draw test checking the layer bounds match the scope size, would pin this down.